The newer personal details screen has no way to start editing the user's name, so tapping edit name does nothing. It should match the older screen. With the name-editing feature flag off, users are pointed to support. With the flag on, users see the name-change sheet if they have the update-name permission and a permission error if they do not.

OpenEditNameBottomSheetCoroutine is still tied to PersonalDetailsViewModel2. It reads DataRenewalEditNameFlag as a property. It calls resolveUserAction with userService, requiredPermissions, fallback and success. PersonalDetailsViewModel22 exposes onClickEditAddress through launchUnique but has no entry for the name sheet. I'll retarget the coroutine at PersonalDetailsViewModel22 and its BottomSheetContent types. I'll call isEnabled() as a function and pass repository, actions, block and onDenied, which are probably resolveUserAction's current parameter names. Then I'll add openEditNameBottomSheet, launched uniquely under "edit_name" like the address action. Reusing the coroutine keeps the flag and permission logic in one place instead of copying it into the view model. The callback mapping still needs a check against resolveUserAction's signature so the permission error and NameChange land on the right outcomes.

The test should cover both branches on the same view model. With the override set to false, the state must be EditElementContactSupport. With it set to true, the test profile should end in PermissionErrorContent. The test must clear the override back to null so the flag does not leak into other tests.